Deleting items from an "other outbound" bill sometimes leaves the bill's total quantity and total list amount wrong. When two deletions run close together, one can overwrite the other's totals. Deleting an item whose quantity is set but whose list amount is empty makes the whole operation fail. When a deletion does fail, work already done in the transaction is not undone, because the error is turned into a failed response. The success and failure log entries are also filed under the inbound bill's table instead of the outbound one. The bill totals should stay correct, and failures should leave nothing half-applied.

Right now the delete flow calls checkParams, which loads the bill through getById and checks that it exists and is unchecked. The code then takes a distributed lock and recomputes totals starting from orgOther.getTotQty() and orgOther.getTotAmtList(). It subtracts each removed item's qty and amtList when the item's qty is set, deletes the items, and writes the new totals. The trouble is that orgOther is read before the lock is held. Inside the transaction, a later getById would probably be served from the session cache anyway. So two requests can both start from the same stale totals, and the last write wins.

I'll re-read the bill row inside the locked section using a locking select. That is a lambdaQuery on SgBPhyOutOther's id with last("for update"). It bypasses the cache, returns the latest committed totals, and holds the row until commit. I'll use those values as the starting totQty and totAmt. I could move the getById call under the lock instead, but that would still risk hitting the cache and would not lock the row at the database level. I want the row lock in addition to the distributed lock, so the totals read and the totals write cannot interleave with any other writer. I'll keep orgOther for the id and for logging, and update the comment near checkParams so it no longer claims the totals come from there.

An item with a non-null qty but a null amtList currently throws a NullPointerException at totAmt.subtract. I'll treat a null amtList as zero. Items with a null qty keep their current behaviour: they are still deleted and leave both totals untouched. I don't add a null guard on latest itself. checkParams has just confirmed the bill exists, and a concurrent hard delete of the bill seems unlikely, though that is worth a look.

The catch block swallows the exception and returns ApiResponse.failed, so the @Transactional boundary never sees a failure. Any item deletes already done would commit. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() there before logging. That only works if a transaction is actually active at that point. The method's @Transactional setup should be checked, because currentTransactionStatus throws when no transaction exists. The InnerLog entries in both the success and failure paths pass "sg_b_phy_in_other", which is the wrong table for this bill. I'll change both to "sg_b_phy_out_other".

Tests should cover the following. Two sequential deletions on the same bill, after a cached read, end with totals reflecting both removals. An item with qty set and amtList null deletes cleanly and reduces only the quantity. A failure after some items were deleted leaves the items and totals unchanged, and the response is failed. Both log entries are written against the outbound table name.